In the collection category list, the manage mode keeps selections that are no longer valid. After a collection is added and the list reloads, the old selected ids survive. Entering manage mode always disables delete, whatever is actually selected. When the reload comes back empty, the previous rows stay in the adapter behind the empty view. The selection, delete state and visible rows should always match the current data.

At present, `onBaseMessageEvent` handles an `AddCollectionEvent` by calling `initData()` and nothing else, so `selectId` still holds ids from the list that is being replaced. `handlerManger` hard-codes `mDataBinding.delete.setEnabled(false)` when it enters manage mode, so the counter and delete button do not match the selection. In the load callback, the empty branch calls `loadingController.showEmpty()` and `handlerManger()` but never clears `mCollectionChildAdapter`, so the stale items remain and still get the manage-mode flag copied onto them. I'll reset `selectId` to a new list and call `setDel()` before reloading on the event. In `handlerManger` I'll call `setDel()` instead of forcing delete off, since `setDel()` presumably already derives the counter text and enabled state from `selectId`; I still need to confirm that it also handles an empty selection. In the empty branch I'll call `setNewData(new ArrayList<>())`.

I prefer resetting on the event over pruning ids against the new data, because the reload replaces everything and a partial match would be confusing. Clearing the adapter rather than skipping the update keeps `handlerManger`'s per-item mode copying from touching old rows. The doc comments on `handlerManger` and the empty branch have to be updated to match. A test should check three things: delete is disabled and the counter reads zero after an add event; entering manage mode with an existing selection leaves delete enabled; an empty response leaves the adapter with no items.